Some AssetConfig field names don't match what they hold. downloadNames actually holds the native library names per variant. resourceFiles and resourceSizes actually hold the special pack file names and sizes. Rename them so they say what they hold and match specialFileUrls. Readers currently misread their purpose.

AssetConfig's own doc comment says downloadNames is "Native library name per variant (0 ATITC, 1 small screen)". GameLet.chooseLibrary uses it to pick libraryName, so the name suggests a download list it isn't. Likewise, resourceFiles and resourceSizes are documented as special pack file names and sizes. GameLet copies them into its own specialFileNames and specialFileSizes, beside the already well-named specialFileUrls. I'm renaming them to libraryNames, specialFileNames and specialFileSizes. That way the config fields line up with the GameLet fields they feed and with the existing specialFileUrls. I'm also updating the comment that refers to the shape of resourceFiles.

This is a pure rename with no behaviour change. The length checks in chooseLibrary and updateSmallScreenFlag stay as they are. Every reference has to move with it: chooseLibrary, updateSmallScreenFlag and the display-bucket setup in GameLet. StartTest assigns and resets the library table, so it changes too. Anything else that writes these public static fields probably also needs a search. The existing tests, such as the small-screen single-library case, should still pass unchanged apart from the field name.